Opening another screen from a fragment is written differently across the app. Some call sites use one helper name, some another, and some pass opaque trailing arguments such as `false, 4`. We want one consistent way to launch an activity with optional extras, so that every call site reads the same and is easier to maintain.

In ProfileLauncher, the fallback path records the exception through CrashReporter. It then opens GeneralWebViewActivity with a "title" and a "url" extra by calling ViewExtensionsKt.launchActivity with two trailing arguments, `false` and `4`. What those two arguments mean is unclear from the call. The 4 looks like a default-parameter bitmask, and other call sites pass 6 when they have no extras. Sibling files reach the same behaviour through startActivity, ViewExtensions.startActivity or startActivityWithExtras. I'm converging them all on a launchActivity that takes the fragment, the class and an optional extras map. That way callers state only what they mean and the defaults stay inside the helper.

For this file, I drop the trailing arguments and keep the same mapOf extras. The other call sites move to the same form, and the ones without extras pass just the class. I still need to check that the helper's defaults match what `false` meant here, probably "don't finish the caller". A test should confirm that the fallback still records the exception. It should also confirm that the web view opens with the same title and url and that the fragment's host is not finished.